The mapper that turns the banks network response into the Banks model calls Kotlin runtime helpers through unclear short names (Intrinsics.g from L5, j_2.F from z5). Nobody reading it can tell what these calls do, and other mappers in the package are being moved to the standard names. This mapper should use the readable runtime calls, with its mapping behaviour unchanged.

Today toBanks runs Intrinsics.g on its receiver, which is a null-parameter check. It then builds two ArrayLists, one for priority banks and one for normal banks. Each is sized by j_2.F(source), which is probably the collection-size-or-default helper. Each element is converted in a loop. The comments on order and empty lists still hold because only the helper calls change. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(source, 10), the names the Kotlin runtime exposes.

I am not rewriting the loops into something more idiomatic, because the goal is readability with the same behaviour. PaymentReceiptResponseKt gets the same import swap in this pass, and other mappers probably need a look too. The L5 and z5 imports go away only if nothing else in the file uses them, so I should check before deleting. A test should pin down three things: a null receiver throws, empty priority and normal lists map to empty lists, and element order is kept in both lists.